The theme download path uses misleading names. The download task's constructor argument and field are called "fileName", but they hold the directory that themes unpack into. The click listener that starts a download is called an "apply" listener, and its fields say package and name while they actually carry a URL and a folder. Rename these so readers can follow the flow, with no change in behaviour.

ThemeDownloadTask takes a url and a second string that it stores as fileName. In doInBackground it uses that string as the parent directory for two things: the unpack folder, which is the archive name without its extension, and the downloaded zip itself. So the value is really the theme directory, and the class comment that says it unpacks into "fileName + the archive's name" misleads. In ThemeOnlineView the value comes from item.dir but is held in a local named filename. The listener that calls downloadTheme is named ApplyClickListener and stores themePkg and themeName, which hide that they are the apk URL and the directory.

I am doing a pure rename and not adding new types. I rename the task's field and parameter to themeDir and fix the doc comment to match. The listener becomes DownloadClickListener, with fields apkUrl and themeDir and updated comments, which means moving its file. The downloadTheme parameter and the local in ThemeOnlineView are renamed the same way. The argument order stays url first, then directory. Any other references to ApplyClickListener still need a check. A test should confirm that a URL ending in BlueSky.zip still downloads BlueSky.zip into themeDir and unpacks into the BlueSky folder.